The Koin initializer for the podcast details screen does not match the current view model. It imports the player repository from its old location and passes constructor arguments under names that no longer exist. It should build PodcastDetailsViewModel with an episode id, an optional URL and the domain player repository.

Right now PairViewModelInitializer pulls PlayerRepository from app.repository. It hands PodcastDetailsViewModel a locatorScheme and an id, both read as String from parameters 0 and 1, plus a playerRepository. The view model now uses the repository interface in podcast.domain. Its init calls observeEpisodeStatus(episodeId) on a field named repository, so the old names no longer line up. I'm switching the import and passing episodeId from position 0, url from position 1 and repository from scope.get. The sibling ComponentViewModelInitializer gets the same treatment with initialData and repository.

The URL is optional, so I read position 1 as String?. I still pass String::class as the class argument, and it needs a look whether elementAt tolerates a null value there or whether getOrNull is the better fit. I also want to confirm the order of callers' parametersOf matches: id first, URL second. A test should resolve the view model through Koin with a null URL and with a real one. It should then check that the episode id reaches the repository call.